Screens opened by the drawing tests stay alive after each test ends. Server answers still in flight then land on those live screens, and Robolectric runs them between tests or inside the next one. Each drawing test should leave no open screens behind, so later tests are not disturbed.

DrawJobsTest opens screens through AppRun: the launch that builds SplashActivity, and next or nextIs for whatever the app starts afterwards. None of these controllers is ever paused, stopped or destroyed. When a test finishes while a network answer is still pending, the callback reaches a live activity later, during another test. That makes failures depend on test order.

The shared helper now keeps every controller it builds and tears them down newest first. Each step runs inside runCatching, because an observer can throw on the way down; Glide releasing a recycled bitmap is one case. So all this class needs is an @After that calls AppRun.closeScreens(), with the org.junit.After import. I'm adding the same hook to the other job test classes rather than putting cleanup into each test, so no test can forget it. A test should confirm that a screen opened in one test is destroyed before the next test starts.